The continuation class for `WebSocketNetworkTransport.supervise` stores its captured mutable references as `e00.d0_2`, whose name is unclear. Other callers are moving to Kotlin's standard `ObjectRef` holder, so this class should use that same type to keep the holders compatible and readable.

Right now `j_2`, the state holder for `supervise`, keeps three public fields `A`, `B` and `C` typed as `e00.d0_2`. By their use they are shared mutable reference holders that outlive suspension points. The same holder shows up as a plain `d0_2` or `ObjectRef` in other classes, such as `ErrorViewPresenter`, `ResponseSizeInterceptor` and `SingleLaunchAction`, which are all switching to `kotlin.jvm.internal.Ref.ObjectRef`. If this continuation kept the old type, whatever fills or reads `A`, `B` and `C` would no longer line up with the holders it gets from elsewhere.

I only retype the three fields and swap the import. `D`, `E`, `F` and the annotation metadata stay as they are. I don't add a wrapper or conversion, since a second holder type would split the shared-reference semantics the callers rely on. Code that assigns these fields, probably the `supervise` body, still needs a look. So do accesses through `.a` versus `.element`, which vary across the related files. The build has to compile, and a resume test should confirm that the values held in `A`, `B` and `C` survive a suspension unchanged.